On the QR scan screen, codes decoded by the live camera scanner never reach the screen's scan handler. The handler is what checks a code as a link or a serial, so scanning silently does nothing. Decoded results should go to that handler. Separately, a session's upload timer needs a way to refresh the session at a given wall-clock time.

CallbackDispatcher already fills many callback roles. The kind field picks the role, and target holds the object that role casts to. It does not implement the barcode scanner's BarcodeCallback, so the QR screen has no dispatcher it can hand to the scanner view. I am adding that interface. For kind 4, whose target is QrScanActivity, barcodeResult wraps the decoded text in a ScanResult with a null second argument. It passes that to onScanResult through a ClickListener of kind 3 built on the same target. That reuses the screen's existing check for links and serials instead of copying that logic here. barcodeResult does not look at kind, so this relies on callers pairing kind and target correctly, as the class comment already demands. I still need to check that ClickListener kind 3 really casts its target to the QR activity.

I am also adding dispatch(long time) for kind 8, which calls refreshSession(time) so a session's upload timer can trigger a refresh. The QR activity and the timer code, which probably live elsewhere, must build dispatchers with the right kinds. A test should feed a BarcodeResult carrying some text and check that the screen's handler receives exactly that text. It should also check that dispatch passes its time value through unchanged.